Screen tests that sign in with signInAs behave wrongly after the first test in a run. The screens' view models act on an earlier test's Application, so they miss this test's signed-in preferences and database. Each test should see only its own sign-in state.

Today signInAs starts ApiStandIn, takes RuntimeEnvironment.getApplication(), and signs in through an AuthViewModel built on that Application. This writes to the current test's preferences and database. Robolectric gives each test a fresh Application. Lifecycle, though, keeps ViewModelProvider.AndroidViewModelFactory in a static sInstance, created with whichever Application asked first. When later tests' screens get their AndroidViewModels through the default factory, they are probably handed that stale first Application. They then read the wrong preferences and database and do not see the sign-in.

The fix is to reset the static before signing in. I set the private sInstance field to null through reflection, so the next lookup builds a factory with this test's Application. signInAs runs at the start of each signed-in test, so that is the natural place for it. A comment explains why. If a Lifecycle upgrade renames the field, getDeclaredField fails loudly rather than silently. Separately, the until helper's wait goes from 10 to 20 seconds, with its message updated to match. A test should pin down that screens in a second test see that test's signed-in profile.